The members injector for FollowedBoardFragment stores its providers under misleading names. The presenter provider is called followedBoardProvider, and the adapter provider is called labelProvider, so a doc comment has to warn that it actually yields the board adapter. Anyone reading or debugging the injection has to decode these names, and the sibling injectors for the subject and label fragments have the same problem. The provider names should say what each one supplies, so that no warning comment is needed. Injection behaviour should stay exactly as it is.

Right now FollowedBoardFragmentMembersInjector holds three providers: androidInjector, followedBoardProvider for FollowPresenter, and labelProvider for FollowedBoardAdapter. The constructor asserts each one is non-null and stores it. The static create method passes them straight to the constructor. injectMembers runs the base wiring through BaseFragmentInjector.injectChildFragmentInjector and then assigns instance.presenter and instance.mAdapter, one get() each. The only trouble is naming. labelProvider carries nothing label-related, which is why it needs a "despite its name" comment.

I'll rename the fields, constructor parameters and create parameters to presenterProvider and adapterProvider, and delete the apologetic comment. A clear name makes that comment unnecessary. The other option is to keep the names and improve the comments, but that leaves the trap in place at every use site, so I won't do that. The parameter order stays androidInjector, presenter, adapter. Because the types also stay the same, any caller of create or the constructor passes arguments by position and is unaffected. The null assertions, the get() per injection and the assignment order all stay as they are. The field name mAdapter on the fragment side is out of scope, since it belongs to the fragment class.

The subject and label fragment injectors follow the same pattern with similar mix-ups. There, subjectProvider is the presenter in one class and the adapter in the other. I'm renaming them the same way so all three injectors read alike. Nothing observable changes, so a test only needs to pin down that after injection the fragment's presenter and adapter come from the matching providers, and that a null provider still trips the assertion when assertions are enabled.